The visible-tiles writer no longer lines up with the message classes and helpers it uses. It reaches into members that have since been renamed or moved: the size cache on the list message, the presence bits on account info, the id field on accounts state, and the error-message helpers. It also takes its loop bound from a field of an unclear concrete list type rather than from the list itself, so it breaks if the list is of any other type. The writer should build and serialize the visible tiles data item correctly against the current types.

Today the writer builds one header with a timestamp, then walks the tiles to produce an AccountsState per tile, each with an id and an AccountInfo carrying the component's package name and class name. It then serializes the resulting list into a byte array sized from the memoized serialized size and puts it on the local node under a path built from TilesApi.DATA_CONFIGS. The logic is sound, but several of the member names it touches are out of step with the message types and helpers they belong to. I expect the project to fail to build until they agree.

The loop bound is the part that worries me most. It casts the List to jfu and reads its field c. I can't tell from the name what jfu is. The cast only works while the caller passes exactly that list type, and otherwise it throws ClassCastException before any tile is written. Calling size() on the List gives the same count for any implementation. It also matches how the rest of the method treats tiles, as a plain List. I am not keeping the cast and guarding it with an instanceof check, because that would keep the writer tied to one concrete type for no gain.

The remaining edits are renames, and I want them to be exact. On AccountInfo, the presence bits go through bitField0_, and bit 1 for name_ and bit 2 for email_ stay the same. On AccountsState, the value written after setting bit 2 goes into flags_. That name looks odd for an id, so I still need to open the AccountsState class to confirm that flags_ is the field guarded by bit 2 and that it really holds what the old id held. The serialization path now reads memoizedSerializedSize and, in one spot, writes back through a field called I. I will write back through memoizedSerializedSize, keeping the top bit with 0x80000000, so the read and the write use the same field. I will also fix the comment that still mentions I.

The error messages move to TimerEvent.appendInt for the negative-size check and TimerEvent.serializationIoError for the wrapped IOException. The message text, "serialized size must be non-negative, was ", stays the same. I still need to check that those helpers build the message in the same order and take the same argument types that the TextUtil ones did. Some other caller may still depend on TextUtil, so I will leave it alone unless nothing uses it anymore.

For edge cases, there are two memoization branches. When the top bit is set, the size is recomputed on every call and never stored. When the top bit is clear and the low bits equal Integer.MAX_VALUE, the size is computed once and cached. Both keep their behavior. The null package name still throws NullPointerException through getClass() before bit 1 is set, which is what the comment there describes. An empty tiles list now just yields zero iterations.

A test should build the writer with a tiles list that is an ordinary ArrayList of several TileInstanceConfig entries. It should run the writer and decode the bytes handed to putDataItemOnLocalNode. It needs to check the timestamp, one AccountsState per tile in order, the id and presence bit on each, and the package and class names on each AccountInfo. A second test should serialize the same list twice and check that the cached size is stored after the first call and reused.